The retried search and the response handler in the meditation player search screen carry small redundancies: a page argument built through a needless conversion, and a freshly created list that is cleared right away. Tidy these so the code reads plainly, with no change in behaviour.

In tryagain_search the second argument to searchInvidio.execute is built with String.valueOf(1). The existing comment already says doInBackground reads only params[0], so the value never matters. Writing it as the literal "1" gives the same string with less noise. I could drop the argument entirely, but keeping it leaves the call's shape unchanged. Since nothing reads it, I'm going with the literal. Results still arrive through the callbacks object, as before.

In the onResponse handler, updatedItems is created as a new ArrayList and then cleared on the very next line. A new list is already empty, so the clear call does nothing and can go. Neither change alters what the code does, so no test needs to change. A manual check that a retried search still fills the results and that responses still parse is enough. No other files change alongside this one.